The serialization layer still uses short, unclear type names such as CompositeDecoder, xk, co and y51, so the serializers are hard to read and maintain. The types should have descriptive names that are used the same way everywhere. CollectionSerializer's element-reading path should follow the same naming, with no change in behavior.

CollectionSerializer starts a structure with decoder.b(getDescriptor()). The structure begins at the builder's current size, so element indices land after anything the builder already holds. It then loops on compositeDecoder.j until it reaches the end marker and hands each element to the abstract readElement. Both the local variable and readElement's first parameter are typed as CompositeDecoder. The sibling serializers are moving to a single Decoder type: RisingSpecSerializer's beginStructure result becomes Decoder, and the new serializers read elements through Decoder too. So this class has to match, or its signature stops lining up with the rest.

The fix is a type-only rename: the local variable and the readElement signature both become Decoder. Every concrete subclass that overrides readElement has to change its parameter type along with it, and those still need a look. The b/j calls and the startIndex logic stay as they are. A test should check that decoding into a non-empty builder still puts new elements after the existing ones.